Opening merchant details from BaseNavigationManager.showDetails passes the merchant item through an unchecked Serializable cast. That cast crashes with a ClassCastException whenever the item type is not Serializable. Opening details should always pass the merchant item to the details screen under the key "item", without a runtime cast failure.

Today showDetails builds an Intent for DetailsActivity and calls putExtra("item", item as Serializable). The cast only exists to pick the Serializable overload of putExtra. The compiler accepts it whatever MerchantsResponse.MerchantItem actually implements, so a mismatch only shows up at runtime as a ClassCastException. That is probably because MerchantItem is now Parcelable, or is about to be made so in the same change, in which case dropping the cast lets Kotlin resolve the Parcelable overload directly. With the cast gone, the java.io.Serializable import is unused and comes out.

The key stays "item". What else has to change is the DetailsActivity side. I still need to check that it reads the extra with the matching getter, getParcelableExtra and not getSerializableExtra, and that MerchantItem's model declares the right interface, including any nested types it holds. A test should open details with a real MerchantItem and assert that the receiving activity gets back an equal object under "item", without throwing.